The related-questions page shows a back layer of parent questions and a front layer of their sub-questions, but neither pager draws anything. Swiping moves through empty pages. Users need to see the parent question text, and each sub-question needs the same display that ordinary questions get. That means the numbered stem, the selectable options, and, once revealed, the right answer, their own answer and the analysis, all honouring the font scale. Without this, practising related question sets is not possible. The ordinary question screen must look and behave exactly as it does now.

Today `QuestionInfoContent` takes a whole question object. It reads `question.content`, `question.option`, `question.rightKey` and `question.analysis` to build everything. It parses the option JSON with Gson into a key-to-text map, falling back to an empty map. It prints "serial. content", marks each option selected or right by substring `contains` on the keys, and when `reveal` is set it shows the right/your answer line and the analysis when that is non-empty. The related page wants to reuse this for sub-questions, and the items from `subQuestionMap` are probably not the same type as the question it currently accepts. Passing them in is therefore awkward.

I could copy the composable into the related page. That would duplicate the Gson parsing and the colouring rules, and the two copies would drift apart. Instead I'll add an overload that takes the plain fields: serial, content, nullable option, rightKey and analysis, plus selectedKey, fontScale, reveal and onSelect. The existing signature then just forwards its question's fields to the overload. Existing callers compile unchanged and render identically, and the body only swaps `question.x` for the parameters.

Null option still yields no options, and null rightKey still marks nothing right and prints an empty answer. Empty or null analysis stays hidden. The related page will import `QuestionInfoContent` and call it for each sub-question page. The back pager just needs a Text of the parent content. Other refactors on that page (state.value, eventFlow, ResetQuestionsCoroutine) go alongside. A test should check that both entry points produce the same output for the same data. It should also check the null-option case, and that reveal highlights keys contained in rightKey.